The balance history list has several display bugs. Any row from the current calendar month of an earlier year gets the "本月" (this month) header. The same happens in the month card view. When a row's bank record can't be found, the bank name and last-4 fields keep text from whatever row the recycled view showed before. Rows whose bank has no name skip their status colors entirely. Headers should say "本月" only for the real current month and year. Every row should show correct bank text and status colors.

Today the header binding in BalanceHistoryAdapter reads Calendar field 2, the zero-based month, from the row's date and compares it with the current month. It never looks at the year, so March of last year is labeled "本月" this March. The fix is to also require that the row's YEAR equals the current year. I can't just compare formatted strings, because the non-current branch builds its own label. The month card view has the same month-only check. It parses getMonthText and compares it to the current month, so it needs to build a Calendar from the row's date and compare the year there as well.

In the item binding, a missing bank row leaves bankNameText and last4Text untouched. In a recycled RecyclerView holder that shows another row's bank. I'll clear both texts in that case. The named-bank branch never sets bankNameText back to VISIBLE, but the unnamed branch sets it INVISIBLE. Once a holder has been INVISIBLE, it stays that way after recycling unless I set VISIBLE explicitly. The unnamed branch also returns early, so the status colors that follow are never applied. A recycled holder then keeps stale colors. Removing that return lets every row fall through to the status-color logic. I still need to check that nothing after the colors depends on the early exit.

Tests should cover several cases. A date in the current month of last year must not get "本月", and a date in the current month and year must. A holder bound first with a named bank, then a nameless one, then a named one again must end up visible. A row with an unknown bank id must show empty name and last-4 text. A nameless bank row must still get the color pair for its status: status "5" gets the second pair, any other status the other.